Binding the camera preview relies on an opaque future type (w3.a_2) and its single-letter listener method `a`, so it is hard to read and tied to an unclear type. The instance and provider futures should be treated as standard Guava ListenableFutures, with listeners registered the ordinary way. Behaviour must stay the same: the first bind builds the chained initialization, later binds reuse it, and bind stays suspended until the provider callback resumes it.

Right now, inside the suspendCoroutine block, instanceFuture is typed as w3.a_2. Under a lock on holder.a, the first call builds the chained future from I.k_2.i, stores it in holder.b, and attaches the f4.d_2 callback through `chained.a(...)`. Then providerFuture is derived from instanceFuture, and the continuation is resumed from a listener registered with `providerFuture.a(...)` on the context executor. I want these futures expressed as ListenableFuture, so I am importing com.google.common.util.concurrent.ListenableFuture, typing instanceFuture as ListenableFuture<*>, and calling addListener(runnable, executor) on both futures. I could keep the unclear type and just add a comment, but that would leave the meaning of `a` hidden.

This only works if holder.b, the result of I.k_2.i and I.k_2.e are really ListenableFuture or compatible with it. Those declarations live in other files and probably need changing with this one, so I still need to check them. The star projection fits, since the value is only passed on to I.k_2.i. A test should check three things: a second bind reuses holder.b and does not create a new instance, the f4.d_2 callback runs once, and bind resumes only after providerFuture completes.